The Polygon class has two public methods for adding a point: addPolyPoint and a misspelled twin, addPolyPont, which only forwards to the first. The XML decoder and the map layers (race course and boat projection) all call the misspelled name, so the typo is now part of the class's working surface. Anyone reading or extending this code has to wonder whether the two differ. I want one correctly spelled way to add points, with the misspelled method gone and every caller still building exactly the same polygons and markers as before.

Today Polygon keeps its points in polyPoints and exposes addPolyPoint, which appends to that list. Next to it sits addPolyPont, documented as "the same as addPolyPoint, under the name the decoder and the map layers call", and it does nothing but delegate. In RaceCourseLayer every point goes through the misspelled name. That covers greenPolygon, redPolygon, greenMarkers and redMarkers in the waypoint split loop, and the finish-line points goalPoint1, goalPoint2 and wp2. BoatMapLayer and XmlToModelDecoder call it the same way.

The wrapper only exists because callers were written against a typo, and nobody went back to fix the callers. The alias does no harm at runtime, since it delegates directly. Its cost is readability: two names for one operation, one of them wrong, and a doc comment that only explains the accident.

The obvious alternative is to keep the alias and mark it deprecated. That fits a public library, but these callers are probably all inside this project, so deprecating would leave the warnings and the duplicate name in place for no gain. I would rather rename every call site to addPolyPoint and then delete addPolyPont from Polygon. Deleting it also makes the compiler list any caller I missed. Before relying on that, I still need to search the whole project, including tests and anything that builds separately or calls it reflectively. Anything found has to change at the same time, or the build breaks.

Behaviour must not change. In RaceCourseLayer the split logic stays exactly as it is. Points before splitPoint go to green, the point at splitPoint goes into both polygons so they meet, later points go to red, and lastWasGreen still decides which polygon gets the finish-line points. Only the method name changes at each call. In BoatMapLayer the longitude-first argument order of PolyPoint stays the same. In the decoder the +360 longitude adjustment stays the same. Because the wrapper forwarded directly, calling addPolyPoint directly produces the same list contents in the same order.

For tests, I would pin down that addPolyPoint appends points in insertion order, since every caller now depends on it directly. A race-course test would also help. It should cover a course split at some leg index and check that green and red share the split waypoint, and that the finish-line triple lands in the polygon that holds the last waypoint. Beyond that, the real check is that the project compiles with the alias gone.